In the chat room treasure box list, scrolling can put the wrong images on rows. Rows are recycled, and an image request started for an earlier item can finish after the row has been rebound to a new item. It then paints its box or avatar onto the wrong entry. A row whose new item has no user info also keeps the previous user's avatar. Each row should only ever show images that belong to the item currently bound to it.

Today the adapter loads both the box image and the user head through SimpleTarget callbacks. The box goes through MusicUtils.loadRectBitmap and the head through MusicUtils.loadCircleHeadBitmap, and each callback writes straight into imageView's background. Nothing ties a callback to the bind that started it. When a recycled row gets a new item, the old request can still resolve and overwrite the new background. A failed load can also clear the box or set mErrorResId on the head. In onBindViewHolder, when entity.getUserInfo() is null, userIconIv is left untouched, so a stale avatar survives.

My fix is to store each new target in the view's tag right before the load is issued. Each callback in onResourceReady and onLoadFailed then checks whether the view's tag is still `this` and returns early if not, so only the latest request may write. Moving to Glide's ViewTarget or into() would also cancel stale requests, but the loading goes through MusicUtils helpers that take a target. Probably nothing else tags these views, which still needs a quick check. For the null user info branch I clear the tag, so any pending head callback becomes a no-op, and I clear the background. A test should rebind a holder while a slow load is pending and assert that the late result does not change the background. It should also check that binding an item without user info leaves no avatar.